When the construction car detail screen is rotated, or otherwise recreated by the system from saved state, nobody checks that its tab pages come back correctly. We want a test confirming that after such a recreation the screen still shows all five tabs and that the second tab is still titled "轮胎". A regression here would leave users with a broken or empty detail screen after turning the device.

The existing test in ConstructionGuidanceTest reaches the car detail by searching a VIN from the guidance screen. It waits for AppRunner.follow() to be a ConstructionCarDetailActivity, switches to tab 1 and takes a snapshot. Nothing exercises the saved-state path. The tabs are probably backed by fragments the system restores on its own, so a recreate could duplicate pages, lose their titles or leave the SlidingTabLayout empty. This test only pins down that behaviour. It does not change the activity.

To recreate the screen I need an ActivityController. The activity that AppRunner.follow() returns is not one I control, so I build a fresh ConstructionCarDetailActivity with Robolectric.buildActivity from that activity's intent and call setup(). Reusing the intent keeps the same VIN extras. Then I wait until the tab layout reports five tabs, call recreate() to stand in for a rotation, and fetch the tab layout again from detail.get(), because the old view belongs to the destroyed instance. The pages may be rebuilt asynchronously, so I wait again with ConstructionTestSupport.until. Only then do I assert exactly five tabs and that tab 1's title view reads "轮胎". A doubled count or a missing title would both fail. The test needs new imports for Robolectric and ActivityController.